Album tests that save a photo to the gallery break once more than one test creates a MainActivity. The gallery saver keeps the first activity it is handed and goes on using it. Each test should start with a saver bound to its own activity, so save assertions check the right content resolver.

AlbumTestSupport's reset already clears the download root and nulls EventBus's defaultInstance, so no test hears another's events. MediaStoreManager is also a singleton. Its static mManager is probably built lazily from the first activity passed to getInstance, and later calls keep that instance. The new saveAndShareOne test registers an output stream on the current activity's ShadowContentResolver and reaches into MediaStoreManager.getInstance(activity) for its mDecodeThreadPool. If an earlier test created the manager, that test's stale activity and resolver are used. The write goes elsewhere and the assertion fails, depending on test order.

Changing MediaStoreManager so it takes the context on each call would touch production code just for tests. I'd rather null mManager with ReflectionHelpers in the same reset, next to the EventBus reset, with a comment saying why. The field name has to match the real one, or reflection throws, so I should confirm it is mManager. The test should show the saved bytes landing on this test's own resolver Uri, even when run after other album tests.